The workout accessor that returns a session's start instant is named `getTrackConfig()`, which suggests a configuration object, not a time. Every exporter and uploader calls it for start timestamps, so readers misread it. Users of the `Workout` interface need it named for what it returns.

The `Workout` interface declares `getTrackConfig()` as returning a `TimeInstant`. In `WorkoutFit` it is built from `getStartTimeMs()`, so it is the workout's start instant. In the GPX exporter it seeds `startTimeMs`, from which track point times are derived, and it formats the metadata `time` element. The name fits neither use, and it invites mistakes such as treating the value as settings or looking for a separate start-time call. I am renaming it to `getStartTime()` on the interface and in `WorkoutFit`. Renaming is cleaner than adding an alias and deprecating the old name, because every caller is in this codebase and a second name would only keep the confusion alive.

The rename has to reach every caller: the GPX, TCX, PWX, RunXml, NikeFuel, RunKeeper and MyFitnessPal exporters, plus `FitFile`, `RideWithGpsClient`, `PeriodTask` and `ShareSiteClient`, and probably more that still need a search. Behaviour should not change at all. Tests should confirm that exported start times, file names and subdirectory names are the same as before for a fixed workout.